Horizontal home components such as the top-tracks row convert item spacing through k_2.s, an opaque helper whose meaning is unclear at the call site. The spacing should go through a clearly named screen/density utility, the same one used across the other views, so layout code is readable and consistent.

Right now TopTrackComponentView sets up its horizontal RecyclerView and adds item spacing with RecyclerDecorations.addSpacing(k_2.s(16), this). The comment even admits the value is only "passed through k_2.s", so a reader can't tell what unit the 16 is in without chasing that helper. The sibling views (RecentlyPlayed, MyFavourite, Featured, the sleep timer item) are moving their k_2.s calls to ScreenUtils.dp, so this component should match. I'm importing app.util.ScreenUtils and switching the call. I'm leaving the k_2 import for now because other code in this file may still use it; that needs a look before I drop it.

The risk is a behavior change. If ScreenUtils.dp doesn't produce the same pixel value as k_2.s for 16, the row spacing shifts. A check should compare the two at a few densities, or verify the rendered gap between items stays the same.